ImportVideoHandler exposes its export entry point as exportVideoIfNeed, which reads as ungrammatical. Callers in the album and import flows use that awkward name. The method should read as "export if needed" at every call site, and the export behaviour should stay exactly as it is.

ImportVideoHandler has a public method, exportVideoIfNeed. It takes the media list, a destination path or id, and an ExportCallback. That callback gets the processed items and the export count. Several callers invoke it: RecordAlbumPluginImpl for the mix editor, MediaImportCallback before openEditor, and AlbumNextStepHandler before publish. Each sets the export count on the player or publish task inside the callback. The only problem is the name. The fix is a pure rename to exportVideoIfNeeded, with no change to signature or behaviour.

I could add a forwarding alias and deprecate the old name. With only a few internal callers, though, renaming them all at once is cleaner. Any other callers still need a look, since a missed one won't compile. The debug log text "exportVideoIfNeed" inside the method and the info log in RecordAlbumPluginImpl can keep their strings, so log searches keep matching. A compile-level check is enough here. An existing export test, if one exists, should only need the call renamed.